In the diff view, every line has to show a line number in the left gutter, even lines that match no line in the source, so those show misleading numbers. Such lines should have a blank gutter. Also, a zero-width change marker at the very start of a line is never drawn and should be visible.

Right now `getLineLabel` returns `lineLabels[line]` for any index inside the array, so every line in range gets a number. Line numbers start at 1, so I can let 0 mean "no label". Callers pass 0 for lines that have no source line, and `getLineLabel` returns null for any label that is not positive. That keeps the plain `int[]` and avoids a nullable boxed array or a separate mask. I also update the `setLineLabels` doc to state the convention. The callers that build the array, and whatever turns a null label into an empty gutter, still need a look. So does the margin-width calculation: a 0 must not count as a label, although it likely never decides the width anyway.

For zero-width ranges, the painting code takes `getLocationAtOffset` at the start of the line plus `range.start()`. It only draws when `x > margin`. For a range at offset 0, x probably equals the left margin, so the marker is skipped. Changing the test to `x >= margin` fixes that. The 3-pixel bar begins at x - 1, so it reaches one pixel into the margin, which is fine. Tests should check that `getLineLabel` returns null for a 0 label and for out-of-range indices, returns positive labels unchanged, and that a zero-width range at offset 0 is painted.